Across the app, the request-listener fields are misspelled "Linstener" instead of "Listener". Examples are `queryDisplayListLinstener` in DisplayFragment, `newsLinstener` and `newsMoreLinstener` in NewsFragment, and the login and SMS-code listeners. The typo makes the code harder to search and read. It should be corrected consistently everywhere, including log tags that repeat it, with no change in behaviour.

In DisplayFragment, `queryDisplayListLinstener` is a private `BaseRequest.Listener<DisplayListBean>` field. It is passed to `initData` with page 0 from `onRefresh`, from `onStart` (once unconditionally, and a second time when `mHasLoadedOnce && isPrepared && isVisible`), and from `lazyLoad`. The misspelling is purely a naming problem. It appears across many fragments and activities, so I am fixing it project-wide rather than file by file, so that a search for "Listener" finds every request callback.

The field is private, so renaming it only touches references inside this class. I am also checking that the rename does not collide with an existing `queryDisplayListListener` field or local. `queryDisplayListMoreListener` is already spelled correctly, which shows the intended pattern. I am deliberately not changing behaviour: the duplicate page-0 request in `onStart` stays as it is, because this is a rename only. In the other files I also correct the log message strings that contain the typo, since those are plain text. In PlotFragment the strings keep naming "loginIn" and "queryCompanyInfo" even though they sit in the farm-land listener. That mismatch could be a separate cleanup.

No new test is needed. A successful compile and an unchanged request flow on refresh, start and lazy load confirm the rename, and a final grep for "Linstener" should return nothing.